The upload form that edits a project is bound to a ProjectEditor view model, but its generated binding still reads and writes contact-style properties: name, email, phone, address, city, state, remarks, plus matching errors and backgrounds, a subtitle, a submit label, a header, an arrow and a container. None of these are the project's data. As a result the form does not show or save the project's title, client, start and end dates, details, location, link or weightage. Every field, error message, background and visibility on this form should follow the ProjectEditor property it actually represents.

Right now every binding point in UploadFormBinding calls a getter shaped for a personal-details form. Examples are getNameText, getEmailText, getPhoneText, getAddressText, getCityText, getStateText and getRemarksText, along with their Error and Background siblings, getSubtitle, getSubmitButtonText, getTitle, getHeaderVisibility, getArrowRotation and getContainerVisibility. The class is typed against ProjectEditor, which probably exposes project-oriented observables instead. So the screen is wired to the wrong vocabulary. Wherever the wiring happens to line up, the inputs would still be editing properties the project editor never submits.

The fix is to point each slot at the ProjectEditor property it really represents. The seven text inputs map like this: nameInput to getSaveText, emailInput to getClient, phoneInput to getStartDate, addressInput to getStartDateSend, cityInput to getEndDate, stateInput to getEndDateSend, and remarksInput to getDetail. The error fields go to getTitleError, getClientError, getDetailError, getLocationError, getLinkError, getStartDateError and getEndDateError. The backgrounds go to getTitleBackground, getClientBackground, getDetailBackground, getLocationBackground, getLinkBackground, getStartDateBackground and getEndDateBackground. The remaining slots become getWeightageText for the subtitle, getLocation for the button text, getProjectTitle for the title, getProgressVisibility for the header, getWeightage for the rotation float, and getWeightageVisibility for the container.

I am swapping only the getter calls. I leave the registration indices, the dirty-flag masks and the local variable names alone. Renaming the views or locals would mean touching the layout and the generated IDs, and would spread the change far beyond this class. Keeping slots 0 to 26 and their masks exactly as they are means the invalidation logic does not need re-deriving. The cost is that names like viewModelPhone and comments like "read viewModel.getPhoneText()" no longer describe the data. I accept that cost for now.

The key invariant is that each two-way input reads and writes the same field. The inverse listener for an input must call the same getter that executeBindings uses for it. If they differ, typing into the view would update one observable while the view displays another. I check each of the seven pairs. For example, cityInput must use getEndDate in both its InverseBindingListener and its read path, and stateInput must use getEndDateSend in both. The null-model path keeps calling updateRegistration with null, so the old listeners are still released. The rotation slot still goes through safeUnbox, so an unset weightage leaves the arrow at 0.0F. The types also have to line up: getWeightageText must return an ObservableField of Spanned, getWeightage an ObservableField of Float, and the two visibilities ObservableInt. Otherwise this will not compile, so ProjectEditor's signatures need a check.

Other binding classes in the same module show the same mismatch. ProfileFormBinding5, StudentDetailsBinding and JobDetailBinding3 call getters that do not match their models either. They are being corrected alongside this one, each in its own file, with the same approach of keeping the slots and swapping the getters. The layout XML that produces these bindings probably also needs a look, so that a regeneration does not bring the old names back.

A test should bind a ProjectEditor and set each observable, then run executePendingBindings. It should assert that each input, error and background shows that field's value, and that the header and container visibilities follow getProgressVisibility and getWeightageVisibility. In the other direction, it should set text on each input and check that the mapped ObservableField receives it. Finally, it should replace the model with null and confirm that later changes to the old model's fields no longer reach the views.